The reward dialog misbehaves in two ways. First, in the reward list, a row for coins, diamonds or skin fragments can show the wrong artwork. This happens when the view was earlier used for a reward that plays an SVGA animation: the animation stays on screen, or the static icon stays hidden. Every row should show only the visual meant for its own reward type. Second, sharing writes a screenshot file and never closes the stream. Over repeated shares this leaks file handles, so the stream needs to be released.

In the item binding for the reward list, the branches for type 0 (coin), 1 (diamond) and 2 (skin fragment) set the visibility of iv_corner_icon and iv_bottom_icon and load an image into iv_icon. They never touch svga_icon, and they never make iv_icon visible. Other reward types probably show svga_icon and hide iv_icon. Because list item views are recycled, a coin or diamond row bound into such a view inherits that state. I'll make each of these three branches explicitly hide svga_icon and show iv_icon, so every branch sets all the views it depends on. That is the usual rule for recycled views. Resetting everything once at the top of the bind would also work. But the other branches presumably set these views their own way, and I haven't checked them. Keeping the change inside the three branches avoids disturbing their state. Any other branch that shows a static icon still needs a look for the same gap. For type 2, the comment says the corner tag keeps its current image for skin types other than 4 and 5. I'm leaving that behaviour as it is.

In the screenshot share path, outputStream is declared without an initial value and never closed in any path. I'll initialise it to null and close it in a finally block, guarded by a null check, and ignore any exception from close. That way a failure partway through still releases the handle. try-with-resources would be cleaner, but the stream is assigned after the filepath is computed inside the same try, so a finally block fits the current structure with the least churn.

A test should bind a diamond item into a view that last held an SVGA item, and assert that svga_icon is GONE and iv_icon is VISIBLE.